Several screen tests each carry their own copy of two pieces of plumbing. One feeds the device a GPS fix. The other waits for a particular activity or service to be started. The copies have drifted. One search test simulates a fix but never runs the main looper. The service test waits for any start at all before picking through them. Another test asserts that the very next start is the wanted screen and fails if something else came first. The task is to give every test one consistent way to do both things, so the tests stop flaking and stop disagreeing.

In the location-service test, the ride setup waits until some service start is peeked. It then drains `getNextStartedService` in a do-while loop until the class name matches, and returns null if it runs out. The test's `fix` builds a `Location` by hand, simulates it through the shadow `LocationManager` and idles the main looper. The end-of-ride check polls `getNextStartedActivity` for `EndRidingActivity`. The map test has a near-identical `fix` and the same polling lambda. The end-riding test peeks once, takes the next activity and asserts its class, so an unrelated start arriving first breaks it. The search test simulates a fix but never idles the looper.

I want one shared "started" helper that takes a supplier of intents and a component class, and keeps polling through `waitFor`. It should discard starts for other components and null components, and hand back the matching intent. That covers the ordering case and the case where the start arrives late. It also lets me drop the separate peek-then-drain step in the service test. Taking a supplier rather than an activity means the same helper works for `shadowOf(app)::getNextStartedService` and for activity shadows. For fixes, a shared static `fix` in `TestSupport` uses the application context and always idles the looper. The service test keeps its own wrapper only for the 5 ms sleep, so each point gets a distinct record time. I'll note that in a comment.

The callers all need moving over, and their unused `Location`, `LocationManager`, `Context` and `Intent` imports removed. A failure should now surface as `waitFor`'s timeout rather than a null intent or a wrong-class assert. The existing ride and end-riding tests still need to pass unchanged in what they assert.